Saving waveforms can lose work without any warning. If the "Overwrite it?" question in Save As is closed instead of answered, the existing file is overwritten anyway. If a save fails, for example because the target folder has gone, the error is only printed to the console, and the window title still shows the waveform as saved. And when closing a changed waveform, answering Yes to save and then cancelling the file chooser still closes the window. Only an explicit Yes should overwrite. A failed or cancelled save should tell the user and leave the waveform marked unsaved and open.

In `_saveAs` the overwrite check returns early only when `showConfirmDialog` gives 1, the No answer. Closing the question gives a different value, so the code goes on and overwrites. The check should refuse anything that is not `YES_OPTION`. In `_save`, any exception is caught and only printed, and afterwards `_setFrameTitle(we, true)` runs no matter what happened, so a failed write looks saved. I will have the catch reset `we.detailed`, show an "Error Saving Waveform File" message that names the file, and set the title from `!we.isChanged()`. `_confirmChanges` calls `_save` on Yes but probably still returns true after that, so the close goes ahead even when the save was cancelled or failed. It should return true only on No or when the waveform is no longer changed. That also covers closing the question, which the comment will say is handled like Cancel.

I am not going to add a new changed-state flag. `we.isChanged()` already stays set when nothing is written, so both the title and the confirm result can read it. This covers several ways a save can come to nothing: a cancelled chooser, no matching IO handler, and an exception during the write.

The tests should pin each of these down. For the overwrite case, I save a sine to a file, start a new waveform, Save As onto the same file, and dispatch `WINDOW_CLOSING` to the "Are You Sure?" window. The file's bytes must be unchanged afterwards. For the failure case, I save to a second file in the same folder, make a change, and then delete both files and the folder so that opening the output stream fails. A plain Save must then show the error message naming "g.wpt", leave `isChanged()` true, and leave the frame title starting with "* ". In the existing close test, I add a step that answers Yes to "Confirm Changes", cancels the chooser, and checks that the window is still open, before the existing No path closes it.